The messages fragment and its sibling fragments override lifecycle hooks under short, unclear names (a, o) and call helpers with equally unclear names (c, m) instead of the standard Fragment API. This makes the code hard to read and maintain. It probably also no longer lines up with the Fragment base class the project builds against, so the overrides may not compile or may never be called. The fragments should use the standard lifecycle and accessor names so that creation, argument reading and list loading on resume keep working and are clearly recognisable.

Right now MessagesFragment overrides a(LayoutInflater, ViewGroup) to inflate contact_messages and a(Bundle) to read EXTRA_APPWIDGET_ID from c(). When there are no arguments, appWidgetId stays INVALID_APPWIDGET_ID. It overrides o() to look up the contact through GroupPrefs and ContactQueries, query SMS rows matching the phone number, and attach a MessageCursorAdapter to listMessages, using m() for the context and view lookup. Going by how they are used, these names stand for onCreateView, onCreate, onResume, getArguments and getView, but the names themselves are unclear. With @Override on each one, a Fragment class that exposes the standard names would probably reject them.

I'll rename each override to its standard signature. The view hook becomes onCreateView with the extra savedInstanceState parameter, and the others become onCreate and onResume. The helpers become getArguments() and getView(). I'm choosing a straight rename over wrapping or adapting the short names because the logic doesn't need to change. The ordering stays as it is: arguments are read before super.onCreate, and super.onResume is called first. The SMS query, its projection, selection and sort, and the adapter wiring all stay the same.

The same rename applies across the other fragments: ContactCallsFragment, GroupContactsFragment, SettingsFragment and GroupsFragment. Where they call d(), that becomes getActivity(). Anything else in the project that calls these short names, such as click listeners or the hosting activity, still needs a look so nothing keeps referring to the old names. onResume depends on getView() returning the inflated layout, just as it depended on m() before. The path where onCreateView returns null because container is null deserves its own look, but it is separate from this rename.

A test should check that onCreate with EXTRA_APPWIDGET_ID set stores that id, and that with no arguments the id stays INVALID_APPWIDGET_ID. It should also check that after the fragment is resumed, listMessages has an adapter whenever a phone number is found for the contact. That confirms the lifecycle methods are actually invoked under their new names.